The parser state reached after "%" following an expression is documented and built as if it were the state after an aggregate keyword (count, sum, avg, min, max). Worse, every aggregate keyword read from it shifts back into the same state, so a run of keywords nests on itself with no depth limit, and all five keywords land in one shared state. Sibling keyword states repeat the pattern. The parse table should follow the grammar: each keyword at each position leads to its own state, and the documentation should say which token the state really stands for.

Today StateTokenClosure holds a Token over a StackState of Expression. Its class comment and its stack() example describe an aggregate keyword such as "sum". But the state is really entered on "%". Its five keyword visitors, visitToken$$$$$$ through visitToken$$$$$$$$$$ (named count, sum, avg, min and max), all build a new StateTokenClosure over this. StateTokenClosure2 loops back to itself the same way. StateTokenClosure3, 20 and 21 each send all five keywords to one shared class: 4, 128 or 132. The parser cannot tell which keyword it just read, or how deep it is, so it can accept keyword sequences the grammar does not allow. Which state follows never depends on the keyword.

The fix could be a depth counter or a check inside the shared state. I would rather not do that. The rest of the parse table already encodes position as separate classes, for example StateIdentifier2, StateIdentifier4 and StateIdentifier137, so I am following that. Each keyword visitor gets its own successor class, numbered to match the shared successor it replaces. The "%" state is renamed to match its token, and I am adjusting its comment and the stack() example to read [e, %]. The odd dollar-sign naming is unclear to me, but it matches the visitor method names already in use, so I keep to it. The constructor signature and the unchecked cast in stack() stay as they are.

This touches every closure class, not just this one. I am dropping comments that describe the old looping or shared-successor behaviour, because they would be wrong afterwards. Every reference to the old names across the table needs to be found and updated. I also still need to check that each new per-keyword successor class exists and has correct transitions of its own. A test should parse an expression followed by "%" and check that stack() gives the expression and then the "%" token. It should also read each of the five keywords next and check that each leads to a different state than the others and than the one it came from.